When the app is launched under Robolectric through the test harness's launch helper, the emulated device does not report a validated internet connection. The app probably checks connectivity at start and ends up off the home page. The launch should behave like a real home-screen start on a working network, so that a start test can boot into the home page, print what it shows and save a screenshot.

Today `AppRun.launch()` only asks the package manager for the launcher intent of the application's package and hands it to `start`. It leaves the Robolectric `ConnectivityManager` in its default state. That default probably gives the active network no INTERNET or VALIDATED capability. If the app checks those at boot, it sees no usable network. The new start test expects `HomeActivity` after following the launch for 4000 ms, with some visible texts. So the network has to look usable before the intent is fired.

I'll have `launch()` take the application's `ConnectivityManager`, build capabilities with `ShadowNetworkCapabilities.newInstance()`, and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I then attach them to `getActiveNetwork()` through the shadow. I'm doing this inside `launch()`, not in each test, because the helper is meant to stand for a real start, and its doc comment will now say "on a working network". This assumes the default shadow has an active network to attach them to, which still needs a check. The test should confirm that the screen reached is `HomeActivity` and that its visible texts are not empty.